The Robolectric test methods and their Javadoc carry scenario codes from some outside plan: TB1–TB11 in the travel tests, AC1/AC7/AC8 for login, MT1–MT3 for the main screen and search, NM4, X1–X3, LV1–LV4. These codes say nothing on their own, they mix with camelCase into names like tb6_openCtripServiceWhenNotEnabled, and they can drift out of step with the plan. Reports, reruns and code reading all go through these names. Test names and class comments should describe only the behaviour under test, with the codes gone, and the test bodies should stay as they are.

The travel test class, TravelTest, runs under RobolectricTestRunner and extends MainScreenTestCase. Its class Javadoc opens with "TB1-TB11:", and each test method has a prefix such as tb1_, tb6_ or tb11_ in front of a descriptive camelCase name. The prefixes do not follow source order. tb6_openCtripServiceWhenNotEnabled sits first in the jobs section, and tb7 and tb8 come after tb5. So the numbering clearly comes from somewhere other than this file, and it gives a reader nothing the rest of the name does not already say.

The need is naming hygiene across the suite, not a fault in behaviour. The same pattern shows up in the search, message fragment, login, web-login, main activity, web/preview and leave tests, and probably in more test classes. Fixing only one class would leave the suite inconsistent, so I am stripping every code of this kind in the same pass. That means both the lowercase method prefixes and the uppercase tags at the start of Javadoc sentences, class-level or method-level.

Other options come to mind. I could keep the codes and move them into @DisplayName-style annotations or into the comments only. But these are JUnit 4 tests run by Robolectric, and keeping the codes anywhere keeps the coupling to a list that nobody inside the code maintains. The descriptive half of each name is already complete: bookFlightThroughCtripAndSeeFlightOrders, callDidiCar, reimburseDidiRidesOrDeleteOne. Dropping the prefix gives a clean name with nothing lost. For the Javadoc I remove the tag and capitalise the sentence that follows. A multi-code comment like "AC7: ...; AC8: ..." becomes two clauses joined by the semicolon, with the second one lowercased.

Edge cases are mostly about collisions and references. When the prefix comes off, a name could clash with another method in the same class, such as a helper of the same name. In TravelTest the remaining names do not appear to clash with helpers like open, row, bookOnCtrip, ticket, ride or openDidi, but I will let the compiler confirm that for each file. Method order matters less than it might seem. JUnit 4's default MethodSorters ordering is deterministic but not alphabetical, so the prefixes were not controlling execution order anyway. Still, if any class uses @FixMethodOrder(NAME_ASCENDING), renaming changes the order, and tests that share server state could then behave differently. That needs a look. The comment inside reimbursePersonallyPaidTicketsOrDeleteOne about F52 being listed first depends on booking time, not method order, so it stays valid.

Anything outside the code that names these tests also has to change: CI filters, --tests patterns in Gradle commands, documentation that links scenario codes to methods, or surefire/robolectric config that includes tests by pattern. I will grep the repository for patterns like tb[0-9]+_, ac[0-9]+_, mt[0-9]+_, lv[0-9]+_, nm[0-9]+_ and x[0-9]+_, plus the uppercase tags, so none are missed in the files I have not opened yet.

No new test is needed, because the behaviour does not change. The check is that the full Robolectric suite compiles and runs with the same number of tests as before, every test passing, and that a final grep finds no leftover scenario codes in method names or Javadoc. If the report keeps the same count and every test keeps the same pass or fail result under its new name, then the rename dropped nothing and changed nothing else.